Code across the app, including the note-to-PDF export in NoteActionCallback, does its string comparisons, null-parameter checks and span iteration through S6.l_2, a helper whose name is unclear and whose single-letter methods (a, e, g) say nothing about what they do. Readers cannot tell what the text-layout loop does without opening that helper. These calls should go through the standard Kotlin runtime helpers, so the code is easy to read while PDF output stays exactly the same.

In the PDF drawing loop, each character (or a trailing " " past the end of the content) is checked against "\n" and " " with S6.l_2.a. A word's first character has its spans fetched through S6.l_2.g, and the result is iterated as a G6.b_2 to pick up StyleSpan bold and italic. A newline advances currentY by 27 and finishes the page once currentY passes 842 - 40. The behaviour is fine. The problem is that a, e and g hide plain operations. The same helper shows up in other classes (equals methods, constructors, navigation args, the notes view model), and those move to Intrinsics.areEqual and Intrinsics.checkNotNullParameter too, so I'll use the same pattern here.

I'll replace the three comparison calls with Intrinsics.areEqual and add its import. Both sides are non-null strings, so null-safe equality matches what a probably does. For the span lookup, g does not match a Kotlin runtime helper. I'll construct new G6.b_2(spans, 1) directly, which I believe is what g returns. I still need to confirm that g adds no other logic, such as a null check on the array. A test should export a note containing spaces, newlines and bold and italic spans, and check that words split at the same points, that styling follows each word's first character, and that page breaks fall where they did before.